Two entries in the Polish error-message table for consignment service validation are wrong. For the EXC service, the message for an invalid recipient postal code says the code is empty ("jest pusty"), which misleads users whose code is present but invalid. For the PS service, the message about a recipient postal code that points to a dependent territory is stored under a key that says "sender" instead of "rec". A lookup by the recipient key therefore probably finds no message. Both entries should give the correct text under the correct key, so users see an accurate explanation.

The class fills a map called messages, from error code to Polish text, one put call per code. The keys follow a pattern: err_cons_srv, then the service (exc, ps), then who the field belongs to (rec for recipient), then the condition. For EXC, err_cons_srv_exc_rec_zipcode_is_invalid maps to text saying the recipient postal code is empty. That is a copy slip. The neighbouring "is_invalid" entry for country code uses "jest nieprawidłowy", and a separate empty-field message is the usual pattern for street and city. The fix is to make the text say "Kod pocztowy odbiorcy jest nieprawidłowy.", matching the wording of the sibling entries.

For PS, the key err_cons_srv_ps_sender_zipcode_indicates_dependent_territory breaks the pattern in two ways. It sits among the ps_rec_* entries, and its text talks about the recipient's postal code ("kod pocztowy odbiorcy"). The key should be err_cons_srv_ps_rec_zipcode_indicates_dependent_territory. I could add the rec key and keep the sender key as an alias. But the text only makes sense for the recipient, so a sender key with recipient text would keep feeding the confusion. I rename the key rather than duplicate it. If some caller really needs a sender variant, it should get its own text with "nadawcy".

Before renaming, I need to search the project for the old sender key. Any code that builds or compares that string, or any test that asserts it, has to move to the rec key. The service probably returns the rec code, since the other PS recipient checks use rec keys, but I still need to confirm that. I should also check whether other services have the same sender/rec slip or the same "empty" text under an "is_invalid" key. Fixing one and leaving its twins would keep the table inconsistent.

A test should look up err_cons_srv_exc_rec_zipcode_is_invalid and check that it returns the "nieprawidłowy" text. It should look up err_cons_srv_ps_rec_zipcode_indicates_dependent_territory and check that it returns the dependent-territory text. It should also confirm that the old sender key no longer resolves, so a stale caller shows up instead of quietly getting nothing.